The transaction history list can get stuck. If a list response fails to parse, the swipe-refresh spinner keeps spinning, the progress bar stays up, and no further pages or refreshes load, because the screen still thinks a request is running. The page counter also needs an explicit starting value. The list should recover after any completed response.

In TransTransactionActivity's onSuccess, the swipe-refresh flag, apiCallActive and makePbVisible are cleared only at the end of the try block, after parsing and fillArrayList. If new JSONObject(data) or a JSONData read throws JSONException, control goes to the catch, which only prints the stack trace. The flags stay set. apiCallActive probably gates the scroll listener and further calls, so the list freezes with the spinner and progress bar showing. I will reset all three flags at the top of onSuccess, before parsing. A received response ends the request whether or not its body is usable. I prefer this to duplicating the resets in the catch, or to a finally block, because it covers both paths in one place. FragmentMatmTransaction's list callback has the same flaw and gets the same reordering.

I also call model.setPage(1) during setup. The request's loader flag and the count handling both check getPage() == 1, so the first load should not rely on the model's default page value. A test should feed onSuccess malformed JSON and check that isApiCallActive, isSwipeRefress and the progress-bar flag all end up false, and that count is taken only on page one.